The search screen hosts its results page in a container whose view id is derived by arithmetic from a framework id. That id is not reserved for the app and could clash with another view. The container should use a stable, app-owned id so the search page is placed and restored reliably.

Today SearchV14Activity builds a plain FrameLayout, gives it the id android.R.id.content + 1, and adds SearchV14Fragment into it when savedInstanceState is null. That number is whatever integer follows the framework's content id. It is not declared by us, so it could match some other framework or library id in the view hierarchy and send the fragment to the wrong parent. The fragment manager also relies on that id to reattach the fragment after recreation, so it must be both unique and stable.

I'll use an app resource id, R.id.fragment_container, importing the app's R. I considered View.generateViewId(), but it can return a different value after recreation, and restored fragments would then not find their container. I still need to check that fragment_container is declared in the app resources. Tests should keep confirming that setup leaves exactly one SearchV14Fragment, and that a follow-up search response without a billboard hides the billboard shown before.